The callbacks in SleepTimer copy `listener` into a local variable before checking and calling it. This adds clutter without obvious purpose. The finish and tick callbacks should use the field directly and be easier to read. Their behaviour should stay the same.

In the finish path, SleepTimer sets `running` to false and calls `sendStopBroadcast()`. It then copies `this.listener` into a local `timerListener`, null-checks the copy and calls `onTimerFinished()`. The tick path does the same before passing the formatted "hours : mm : ss" text to `onTimeChanged`. The local copy looks like a guard against the field changing between the check and the call. CountDownTimer callbacks probably run on the looper thread that created the timer, so a change in that gap is unlikely if the listener is also set from that thread. I should check where `listener` is assigned before I drop the copy.

I'll check and call `listener` directly in both places, and leave the rest alone. The broadcast still goes out before the listener is told, and still goes out with no listener. The zero-padding of the seconds text also stays the same. Tests should pin down that finish sends the stop broadcast with and without a listener, and that a null listener causes no crash on tick or finish. They should also check that `onTimeChanged` receives the same padded string as before.